The window icon in the custom flat title pane is distorted whenever the icon width and height settings differ. The icon is scaled, drawn and sized with its width and height swapped, so a non-square icon setting gives a stretched image and a wrongly shaped preferred size. The icon should be scaled, drawn and sized using its width as width and its height as height.

In FlatTitlePane, sysIconWidth and sysIconHeight are passed in the wrong order in three places. When there are several icons, the code calls SunToolkit.getScaledIconImage(icons, sysIconHeight, sysIconWidth), and that method takes width before height. The icon component's paint calls g.drawImage(systemIcon, x, y, sysIconHeight, sysIconWidth, null), but drawImage expects width then height. getPreferredSize builds the Dimension with sysIconHeight in the width slot and sysIconWidth in the height slot. With square values these mistakes hide each other, which is probably why nobody caught them. With different values, the image is scaled to the wrong shape, drawn into a box of the wrong shape, and the component asks for the wrong space.

The fix is to put width before height at each call. I want to fix all three together. If I fix only the scaling, the draw call still stretches the image. If I fix only the draw call, the image is scaled to the wrong shape. If I leave getPreferredSize alone, the component still asks for the wrong size. The single-icon and empty-list branches use the image as is, so they need no change. A test should set different width and height values, such as 16 by 24, and check that the scaled icon and the preferred size both have the given width and height. It should also check the painted icon area.